In the Inputdati/Calcolo tests, the helper that looks up a figure's field id takes an id prefix, yet every caller passes the same "txt_" string. The extra argument is noise that makes each lookup longer to read. It also invites typos: a wrong prefix quietly resolves to id 0, and then a field is skipped instead of failing. I want the lookup to always use the screens' single field-naming convention, with callers giving only the figure and the column. The tests should check exactly what they check now.

Right now `field(Activity, String prefix, int f, String column)` builds the resource name as prefix + FIGURES[f] + column and resolves it in the "com.fenratro" package. Its callers are `typeAll`, the loop that re-reads field values from the `again` screen, and `assertResults`. Each one passes the literal "txt_". So the prefix parameter does nothing in practice, and it repeats the same knowledge at every call site. The loops in `typeAll` and the re-read check skip a field whose id comes back as 0. A mistyped prefix there would therefore drop a field silently rather than fail the test.

I'm moving "txt_" into `field` itself and dropping the parameter, so the signature becomes (Activity, int, String). An alternative would be a named constant that callers still pass in. That would keep the flexibility, but nothing needs it, and it would leave the same room for error. If a screen with a different prefix ever appears, adding a parameter back is cheap. The Javadoc about 0 standing for the subject's PRZ still holds, because the resolution logic itself doesn't change.

All four call sites have to switch to the shorter form. The edits are mechanical: the ids they resolve are the same as before, so the behaviour of `typeAll`, of the count of re-read fields, and of the B/C result assertions stays put. I should still search the test sources for any other `field(` callers before changing the signature. No new test is needed. The existing assertions keep passing only if every id resolves exactly as before, and the `fields` count in the re-read loop would show it if fewer fields were found.